After the main screen has been open a few seconds and the periodic update check has started, pulling down on the 待接单 order feed stops reliably refreshing it, especially on one-core devices. Each pull-down should still bring in newly placed orders, whether or not the update poll is running.

UpdateManager starts its polling with Observable.interval(3, 300, TimeUnit.SECONDS) and passes no scheduler, so the ticks, and the doOnNext work chained after them, run on RxJava's computation scheduler. The comment I'm adding records that checkUpgrade blocks. On a device with one computation thread, a blocked poll holds that thread, and every throttle or timer that shares it stalls, probably including the gate behind the feed's pull-to-refresh. Blocking I/O does not belong on computation threads.

The smallest fix is to pass Schedulers.io() to interval, so the ticks and the blocking chain run on the elastic io pool. The main-thread observeOn on the Bugly subscription stays as it is. I need to check whether anything downstream of the poll touches views, because that part would need its own observeOn(mainThread). The test should force rx2.computation-threads to 1 before the schedulers start. It should wait past the 3 s poll start, then place an order, pull down and expect it to reach wf_business_accept. Doing that twice proves the gate keeps working.